Video recording cannot be started or ended today. The recording runner has no way to be set up from a context, camera settings and an output path, and nothing tells it to finish. Recording needs a clean start and a clean stop so the MP4 file is finalized properly.

Right now VideoRecordingRunner holds a queue, a converter, a sink, an encoder and a recording flag, but nothing builds them. VideoRecorder needs to create a runner in applySettings and stop it later. So the runner should take a Context, the VideoSettings and an output path. It builds the EncodingQueue, the NV21toNV12Converter sized to the settings, and the VideoSink that opens the muxer. It sets recording to true and creates the encoder last, because the encoder starts the codec at once and its callbacks reach back into this runner. Any IOException from the muxer or codec goes to the caller.

Stopping is harder than clearing the flag. An input buffer may already be parked in the queue waiting for a frame. Once recording is false, no frame will claim that buffer, so end-of-stream would never reach the codec and the file would never be finished. So stop() polls the queue for a buffer still waiting and, if it finds one, queues end-of-stream on it. The queue needs a locked poll that returns null when no buffer is waiting. If there is none, the next buffer the codec hands over has to carry end-of-stream itself. That callback path still needs a check.

A test should stop the runner both with a buffer waiting and without one, and confirm that end-of-stream reaches the encoder exactly once in each case.